Under a non-English default locale, such as German, flood-season dates saved as English month names do not read back correctly. They come back as the current date instead of the stored season boundaries. The histogram's default Jan 01 and Dec 31 bounds also fail to parse. Dates like "Mar 15" and "Oct 31" should parse the same way whatever the user's locale.

In getHistogramStartDate and the matching end-date method, when no explicit date is used, the code parses the literals "Jan 01" and "Dec 31" with a SimpleDateFormat("MMM dd") built on the default locale. If the locale's abbreviation for a month differs from the English one, parsing throws, and the method falls back to the stored date, which may be null. The analysis class has the same problem when it reads flood-season dates back. It takes characters 4 to 10 of a Date.toString value, which always uses English month names, and parses them with a locale-dependent format, so a failure leaves the current date in place.

The inputs are always English, either hard-coded literals or Date.toString output. So I pin the formatter to Locale.ENGLISH rather than formatting the literals in the local language. The doc comment needs updating to say the month name is parsed in English. A test should save Mar 15 and Oct 31 and then read them back under Locale.GERMANY. It must restore the original default locale afterwards and check the month-day substrings.